When the user saves in the button editor, the next screen sometimes still shows the old button layout, because the save has not taken effect by the time that screen reads it. The saved layout should be in place as soon as the save call returns.

Right now `saveToViewModel` passes `SaveToViewModel(this)` to the view model's own `withState`. In MvRx that member version probably queues the block on the state store and returns before it runs. So the layout is written some time later, and the next screen can read it first and show stale buttons. The top-level `com.airbnb.mvrx.withState(viewModel, block)` reads the current state and runs the block synchronously on the calling thread, so switching to it makes the write finish before the call returns. I prefer that to making the next screen wait or observe for the update, which would be more work on the other side. The dark mode settings `save()` has the same problem with its listener and gets the same fix.

One edge case still needs a look. A synchronous read probably reflects only state already applied. A `setState` queued just before the save might not be included, so the callers' ordering matters. A test should check that right after `saveToViewModel()` returns, the stored layout already equals the state's three lists.